The public methods of QuyenPlayerService have awkward names and parameter names. It exposes seekTo2 and setSurfaceHolder2 instead of plain seekTo and setSurfaceHolder. onBind takes an unhelpful arg0, and setPlayState takes an mPlayState parameter in a class that otherwise does not use Hungarian prefixes. Callers, such as activities that bind to the service, have to use these odd names, which makes the API confusing to read and use. The service should offer clean, conventional method and parameter names, and playback behaviour must stay exactly the same.

The service currently offers seekTo2, which forwards to mediaPlayer.seekTo only when a player exists and isActive() holds. It also offers setSurfaceHolder2, which stores the holder even when there is no player and attaches it if one exists. The trailing "2" carries no meaning I can find. The names are unclear, and they leak into every caller. startAfterPrepared calls seekTo2 internally, and its doc comment refers to that name. So renaming to seekTo and setSurfaceHolder also means updating that call and the comment text. onBind's arg0 and setPlayState's mPlayState are parameter-only cleanups. In setPlayState the parameter now shadows the field, so the assignment must use this.playState, which it already does.

I'm renaming rather than adding delegating aliases. Keeping both seekTo2 and seekTo would leave two public names for one behaviour, and stale callers would never get nudged to switch. The cost is that every external caller has to move. Activities or other components that call seekTo2 or setSurfaceHolder2 on the bound service probably exist in other files. I need to search the project for both old names and update them in the same change, or the build breaks. One thing to check: Service doesn't define seekTo or setSurfaceHolder, so the new names don't accidentally override anything.

Behaviour should stay identical. A test should confirm that seekTo is still ignored when the player is null or inactive. startAfterPrepared should still seek only when resumePosition is non-zero. setSurfaceHolder should still store the holder when mediaPlayer is null. setPlayState should actually set the field, which guards against the shadowing mistake.